The player controller interface today only covers adding and removing player and report listeners and updating report parameters. Callers cannot use it to start, pause, stop or release playback. They also have no way through it to handle a user's pause click on a view. Playback lifecycle control should be reachable through the same abstraction.

Right now PlayerController is narrow. It exposes addPlayerEventListener, addReportEventListener and the related removal and report-parameter calls, so anything that wants to drive playback has to reach past it to a concrete player. I want to widen the contract with start, pause, stop and release. I also want onClickPause(ViewGroup), because a user-initiated pause from the UI probably differs from a programmatic pause, and it needs the hosting view group. Keeping these on this interface seems better than creating a separate lifecycle interface, since callers already hold a PlayerController for listeners. I'll update the Javadoc to match and import android.view.ViewGroup.

Every implementer of PlayerController now has to provide these five methods, so I still need to find and update each one. Test doubles need the same. A test should check that each call is delegated to the underlying player. It should also cover onClickPause receiving the given ViewGroup, and check that release after stop is tolerated.